When an account has no profile picture, the avatar on the My tab and in the profile editor ends up blank instead of showing the default avatar that the layout defines. Users without a picture should keep seeing that default avatar, both while a picture loads and when there is none. Tests should confirm this on both screens.

Today z_2.R loads the avatar URL with Glide, circle-cropped, straight into the view. ImageViewBindingAdapter sets a placeholder only when the binding passes one. When the URL is empty or null and no placeholder is given, Glide clears the view, so the default drawable from the layout disappears. The fix is to capture the drawable the layout gave the view, once, on the first load, and store it in a view tag under R.id.layoutPicture. I then use it as the placeholder in both loaders. Keeping it at the first load matters because later loads would otherwise capture whatever Glide last put in the view. I prefer this to hardcoding a resource, because each layout keeps its own default. An explicit binding placeholder still takes precedence.

In the tests, the My tab's avatarView and the editor's binding.avatar should both have a non-null drawable for an account with no picture. The My tab check goes in openEditor, before the avatar is clicked.